The H2 connection settings the bundled SQL depends on (Oracle mode, high default null ordering, KEY and VALUE as non-keywords, builtin alias override) are copied by hand into every test database URL and the default URL. When one copy drifts or a setting is added, tests stop running the same database as the application. Every URL should carry one shared definition.

Today PerlaTestSetup.createDatabaseAndSignIn builds its file URL by appending the literal ";MODE=Oracle;DEFAULT_NULL_ORDERING=HIGH;NON_KEYWORDS=KEY,VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE" to the resolved "xcnf" path. DatabaseSetup.DEFAULT_URL and many test classes repeat that same string. I will move the suffix into DatabaseSetup as a public constant, build DEFAULT_URL from it, and have each URL concatenate it. Keeping the leading semicolon inside the constant means file URLs just append it. In-memory URLs append it and then add their own ";DB_CLOSE_DELAY=-1", so the per-test option stays with each test. I am not adding a URL-building helper. The callers differ in protocol, file versus mem, and in trailing options, so a plain string constant is the smallest shared piece.

The resulting URLs must match the current ones exactly, character for character, so no database opens with different settings. Besides this class, I need to update ExportTest, ViewDataXdeTest, ViewModelTest, ViewPanelTest, GisClientTest, LoginTest, AbstractMainTest, MainFrameTest, DeleteUserViewLayoutTest, UpgradeTestDatabase and ViewChangeLogTest. I should also grep for any remaining copies of the literal. The existing tests that call DatabaseSetup.setup and then sign in should keep passing. That is the real check that the settings still reach H2.